The test harness for the game starts each test with whatever save slot an earlier test left selected. It also cannot read a static field by name. New save-slot and play tests need every run to begin on the first slot, and they need to inspect class-level state.

The Game constructor hosts play, turns music on and builds MainActivity through Robolectric. It never touches GlobalClass.SaveId. That value is static, so a test that picks slot 1 or 2 leaks its choice into the next test in the same JVM. Loads and saves then hit the wrong slot. I want the constructor to reset SaveId to 0 before the activity is built, because the activity may read it during setup. The tests can choose another slot after that.

The field helper calls o.getClass().getDeclaredField. Given a Class object, it looks at java.lang.Class itself and not at the class the test means. If o is a Class, I use it directly. f.get(o) still works for static fields, since the receiver is ignored there. I prefer this to adding a separate staticField method because callers keep a single entry point. A test should check that a slot chosen in one test does not carry into the next, and that a static field can be read by passing the class.